The binding class for R.layout.base_view_pager_recycle_item_view is named BaseFollowItemBinding, and its implementation is FollowItemBinding. Neither name matches the layout, which confuses callers. The binding and its users should take names that follow the layout, so the recommend view pagers stay consistent and keep compiling.

In NurseRecommendViewPageLayout, the page-building loop inflates R.layout.base_view_pager_recycle_item_view through DataBindingUtil and stores the result as BaseFollowItemBinding. It then uses itemImage and nameText. DoctorRecommendViewPageLayout does the same thing. The binding class carries a "follow item" name even though it binds the view-pager recycle item layout. The usual data binding convention derives the name from the layout file, and that name is BaseViewPagerRecycleItemViewBinding, with BaseViewPagerRecycleItemViewBindingImpl as its implementation. I'll rename the abstract class and the Impl class, and change the return types of its inflate and bind methods. I'll keep the layout reference and field names as they are, so only the type changes.

In this file that means swapping the import and the local variable type. Nothing at runtime changes. The views, the Glide circleCrop load and the name text all stay the same. Any other users of BaseFollowItemBinding or FollowItemBinding still need a search. The check is that both pager layouts compile and still render their avatar and name items.